The call code around our WebRTC/socket layer has picked up inconsistent style that makes it harder to read and review. Statements end in stray semicolons, some Timber calls go through `Timber.Forest` while others don't, and one log line in the call client uses a hard-coded "ChatService" tag instead of the class's own tag, so its logs are filed under the wrong component. Socket listener lambdas carry needless labelled returns. The view model's EGL context property is spelled `eglbaseContext`, which breaks the camel-case used everywhere else. I want this tidied with no change in call behaviour.

Today `CallClient` works, but it reads as though several hands wrote it. Property initialisers and assignments such as `isBusy`, `currentCallMode`, `recipient` and the `sendCallBusy(callData.from)` call end in semicolons, which Kotlin does not need. The send and receive helpers log with `Timber.Forest.tag(TAG)`, while nearby code uses plain `Timber.tag`. As I understand Timber, `Forest` is the companion object and `Timber.tag` resolves to the same call, so the longer form only adds noise. The one line that matters is in the init block. "Attaching Call Listeners" is logged under the literal tag "ChatService", while every other line in the class uses `TAG`. That line is filed under the wrong component, and anyone filtering logcat by the call client's tag misses it.

In `attachCallListeners`, the handlers for "call-accept", "call-reject", "call-end", "call-busy" and "call-missed" are written as `return@addListener handleX(...)`. The handlers are declared without a return type, so they return Unit. The labelled return just hands that Unit back, and leaving the call as the lambda's last expression does the same thing. I'll drop the labels and keep each mapping as it is. In particular, "call-missed" must still go to `handleCallEnd`, because the comment above it relies on that. I'm leaving the "call-request" listener alone, since its body is a block rather than a single returned call.

I considered a broader pass, for example pulling the duplicated `data[0] as JSONObject` casts into a helper or merging the near-identical send functions. That would change structure, and the aim here is a cleanup with no behaviour change, so I'm keeping it to syntax, logging calls and naming. The other option was to leave "ChatService" and give every other line that tag. That would be wrong, because this class's logs belong under its own `TAG`.

The same tidy-up reaches a few neighbours. `VideoView` has a trailing semicolon after `setEnableHardwareScaler(true)`. In `SignalingClient`, the log builds its message by interpolating `type` into an argument passed to a "%s%s" format. I'll pass `type` and `data` as proper format arguments to "Sending %s: %s", which prints the same text without mixing interpolation and formatting. The property rename in `CallViewModel` from `eglbaseContext` to `eglBaseContext` is the one change that touches an API. `VideoCallUI` and `VideoCallScreen` both read it, and I'll update them. Any other reader of the old name elsewhere in the project still needs a search, because the old name will stop compiling.

Edge cases are few, since nothing logical moves. The "Attaching Call Listeners" message will now appear under whatever `TAG` holds rather than "ChatService". Any saved log filter or log-based check that matched on "ChatService" for this line will need updating. Probably nothing depends on it, but it is worth a grep. The busy-state logic stays untouched: the `isBusy` guards in `initiateCall` and the incoming-request handler, and the assignments of `recipient` and `currentCallMode`, only lose their semicolons.

For tests, the useful thing to pin down is that behaviour is unchanged. With `SocketManager` faked, firing each of the five events should reach the right handler. A "call-missed" payload should be treated exactly like "call-end", and "call-busy" should still go through `handleCallBusy`. A request that arrives while busy should still cause a "call-busy" emit to the sender and leave the held call's recipient and mode as they were. Beyond that, the compiler checks the rename, and a quick look at logcat during a call should show the signalling line printed as before and the attach message under the class tag.